The chat conversation view shows messages in the wrong vertical order. The thread should read like a normal chat, with the oldest message at the top and the newest at the bottom. As things stand, reading a conversation is confusing, and new replies do not land where users expect them.

MessageListFragment is a GeneratedComponentFragment<ChatItem>. It feeds messages to the list through the listener and pages on nextToken. It never takes a layout manager from the chat's listController, so the RecyclerView probably falls back to the default top-to-bottom layout. The messages are then drawn in the reversed order the chat controller hands them over, newest first. The controller already seems to know how the layout should look, because it can act as a RecyclerListFragment.LayoutManagerFactory. I want to assign it to layoutManagerFactory in onAfterInject, once listController is injected. That avoids building a layout manager by hand or re-sorting the items. I'll use a safe cast, so a controller that is not a factory keeps the default.

In ChatTest, after the newest message ("Yes, stand B12") shows up, the test should find the recyclerListView and compare the top offsets of the rows for "Hello Ben", "Hi Anna" and "Yes, stand B12". The offsets should strictly increase. A small helper finds a row by its text and fails clearly when no row shows it. The failure message should list the visible texts.